The table screen code is full of bare numbers with hidden meanings. Examples are 1 for the first deck's player-card type, 4 and 5 for property and wildcard property cards, 107 and 158 as chosen-option keys, 100 and 116 as async task codes, and 5 as a dialog id. Readers cannot tell what these mean. If one value drifts from where it is defined elsewhere, the bug goes unnoticed. These spots should use the project's existing named values so the intent is readable. Game behaviour must stay exactly the same.

The deal-out and draw logic in MonopolyTableScreen builds PlayerCardBean records with a player type of 1. It checks card types against 5 and 4 to pick the selected key. It looks up chosen options under 107 and 158, and starts AsyncTaskRunner with "100" or "116". The chat button opens dialog 5. Every one of these is a protocol value shared with other parts of the game. Here they appear only as literals, so the reader has to know that 158 is the "waiting for deal-out" list and that 116 is the matching async task.

The problem is readability and consistency, not a functional fault. The Constant class is already the shared holder for state like Constant.monopolyTableScreen and Constant.gameMethod. It probably also defines the names I want: PLAYER_CARD_TYPE_DECK1, CARD_TYPE_PROPERTY_WILDCARD, CARD_TYPE_PROPERTY, ACTION_PASS_TO_GO, ACTION_WAIT_DEAL_OUT, ASYNC_SWITCH_PLAYER, ASYNC_WAIT_DEAL_OUT and DIALOG_CHAT. I will confirm each exists and carries exactly the literal it replaces before touching anything. The swap is only safe if the values are identical. If any were missing I would have to add it, and I would rather not widen the change.

I am choosing a plain substitution over a larger refactor. A larger refactor could mean enums for card types or a typed wrapper around the chooseOption map. The getChooseOption map is keyed by integers. It also holds values of mixed types: the 158 entry is cast unchecked to List<String>. Introducing an enum there would ripple into every caller across the project. Replacing literals in place keeps the types untouched and makes the change reviewable at a glance.

Some numbers deliberately stay as they are. These are the second and third arguments to runner.execute (String.valueOf(1), String.valueOf(true)) and startTimer(2, false). I do not know that named equivalents exist for them, and guessing would risk changing meaning. The comments near the 158 lookup still talk about "Option 158". That remains true numerically, but a future pass might reword those comments to refer to the name. The pre-decrement loop over topDeck1 and its deck > -1 guard remain as they are; only the type argument to findPlayerCardByNumberAndType changes.

The wait-deal-out flow touches the 158 key in several places: the null check and the cast-and-read, then addChooseOption and removeChooseOption. All of them must use the same constant. Missing one would leave the list written under one key and read under another if the values ever diverged. The same applies to PLAYER_CARD_TYPE_DECK1. It is used when building the deck list, when collecting the top two cards for pass-to-go, and when drawing from the right stack. Those three must agree, or lookups return null and the clone calls throw.

For verification, a small test should assert that each constant equals the literal it replaces: 1, 4, 5, 107, 158, 100, 116 and the dialog id 5. That pins the behaviour-preserving property. Beyond that, I should exercise the deal-out path end to end. The wait list must grow per local address and be removed once it matches the active player count, and the switch-player task must then fire. The pass-to-go branch should still pick the top deck-1 cards. Property and wildcard property cards should still get their selected keys set from getKey and getDefaultKey respectively.